The party detail screen talks to the reactive library and the collection helpers through short, unclear names. Its subscription field, the value returned when there is no party to load, the subscribe and chaining calls, the confirm-dialog return type and the builder for the initial item list all use them. A reader cannot tell what the code does without chasing each reference, and editors and reviewers gain nothing from it. I want the screen to use the ordinary public names of the reactive and Kotlin standard libraries, with no change in behaviour, matching the sibling fragments being cleaned up alongside it.

Today `PartyDetailFragment` keeps `partySubscription` typed as `zi.b_2`. `subscribeToParty` returns that type and starts from `cj.c_2.NEVER`, which its doc comment calls the shared NEVER value. When it does fetch, it calls `.p(...)` with a `ConsumerAdapter`, `ErrorConsumers.DEFAULT`, `dj.a_2.c` and `dj.a_2.d`. The leave flow chains `.l(new RegisterTicketFunction(...))` and then `.p(...)` onto the result of `showConfirm$default`. The initial list is built with `pb.a_2.l(initialItems)`, and the `showConfirm` override returns `xi.g<Boolean>`. None of these names says what it is.

From how each one is used, I read them as follows. The field and return type are RxJava's `Disposable`. The NEVER constant is `EmptyDisposable.NEVER`. The four-argument `.p` is `subscribe(onNext, onError, onComplete, onSubscribe)`, and the two trailing arguments are probably the no-op action and no-op consumer, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `.l` taking a function that returns a new stream is `flatMap`. `pb.a_2.l` over a one-element array is `CollectionsKt.arrayListOf`, and `xi.g` is `Observable`. I'll write those names in directly. For the RxJava types I'll use fully qualified names so I don't have to change the import block here. The other fragments in the same cleanup (`ShopOrderFragment`, `TicketOrderPaymentFragment`, `OrderBatchFragment`) use this same style, so this file will match them. I'm not adding local aliases or wrapper helpers. They would only put another unclear layer between the reader and the library.

The behaviour must stay identical. `subscribeToParty` still returns NEVER when there is no party id, so callers can keep disposing the result without a null check. The error path still goes to `ErrorConsumers.DEFAULT` in the fetch and to `CallbackHandler` in the leave flow. The completion and on-subscribe slots must stay no-ops. If I have either of those two mapped wrong, the subscription would behave differently on completion or on subscribe, so I'll confirm what `dj.a_2.c` and `dj.a_2.d` actually are before replacing them. `initialItems` must still hold only `PartyDetailItem.Spacer.INSTANCE` as its first element.

Several other places have to agree with this. The `showConfirm` override must match the signature declared on `DialogHost`. That interface, and `DialogHostDefaults.showConfirm` and `showConfirm$default`, probably need to return `Observable<Boolean>` as well, and that still needs a look. `ViewUtils.applySchedulers` must hand back something whose `subscribe` takes these four arguments. This file also has to import `CollectionsKt` unless it already does. `ConsumerAdapter`, `CallbackAdapter`, `CallbackHandler` and `RegisterTicketFunction` need to implement the library's `Consumer` and `Function` interfaces for the calls to type-check.

For tests, compiling against the real library types is the main guard. Beyond that, a test should check that `subscribeToParty` returns `EmptyDisposable.NEVER` when the store holds no party id. It should check that the leave flow's disposable is stored in `partySubscription` and can be disposed, and that the item list built for a party starts with the spacer.